Org structure sync fails to build long numbers and full names on some of our supported databases, because the generated update statements are rejected there. The same hierarchy data should come out of the sync on every database we support.

In SyncOrgAction, the code walks the levels top-down, from iLevel 2 while below iMaxOrgViewLevel. For each level it builds an update that sets flongnumber on t_org_structure and ffullname on t_org_structure_L by concatenating the parent's value, taken from a subquery, with the child's own part. Both statements open with CONCAT('', ...). The leading empty string adds nothing to the result, but it makes the call take one more argument. Some databases, Oracle for one, accept only two arguments to CONCAT. On those, the extra argument is probably what makes the statement fail. On Oracle, '' is also treated as NULL.

I'm dropping the empty literal in both places rather than rewriting the statements with || or a database switch. That keeps one SQL text and leaves the output unchanged on databases where it already worked. I still need to confirm that each CONCAT now takes exactly two arguments, or that it gets translated for each dialect. A test should check that long numbers and full names for levels 2 and deeper still come out as parent value plus child part.